Rendering types such as the text sticker renderer, transform state, clip reference and MVP transform all live as nested classes inside the timeline's PreviewFrame. That couples unrelated callers to one large preview class. These types should become standalone rendering types, so callers stop depending on PreviewFrame just to name them.

Right now TimeLineTextListener imports app.timeline.effect.PreviewFrame only to declare its local as PreviewFrame.TextStickerRenderer. It then writes the new text into its textView and sets textChanged. Other callers do the same: PreviewGeometry names PreviewFrame.TransformState, ChildViewManager builds PreviewFrame.ClipRef containers, and a fragment imports PreviewFrame.MVPTransform. None of them need anything else from PreviewFrame for these types. I am moving the nested types out as top-level classes in a dedicated rendering package, app.render.mvp, rather than leaving them nested behind a type alias, so the dependency really goes away.

In this listener only the import and the declared type change. The lookup through getSelectedCalcMaskEntity, the null checks and the writes to textView and textChanged stay the same. getTextCanvasUtil on TimeLineTextView must return the new top-level type. Every other reference to the old nested names still needs checking, including ChildViewManager, which keeps its PreviewFrame import for other uses. Compiling the project is the real test. A simple check that editing text still refreshes the selected sticker confirms nothing changed at runtime.